In the 靓号 number mall, searching with the keyboard's search key stops filtering as soon as another tab such as 六位号 is picked, so unrelated numbers show up again. When the number list fails to load, the page stays on its loading view instead of saying the load failed. Both should behave correctly.

In MallNumFrag the keyboard's search action checks for empty input and then calls getData(text), but it never sets isSearchData. That flag probably drives how a tab switch reloads, so a keyboard search leaves the fragment in normal-list mode and the next tab shows unfiltered numbers. The fix is to set isSearchData before getData, so this path matches the search-button path. In both result handlers, an empty answer only calls holder.showEmpty() and leaves the adapter holding the previous items. I should push the cleared datas into mAdapter there too, so no stale rows remain.

For failures, onFinishRequest runs on both success and failure but only stops srl. It is the one place that sees failed answers and network errors alike, so I can call holder.showLoadFailed() there when the call is not successful. I limit this to when datas is empty, so a failed refresh doesn't wipe a list that is already on screen. The tests should pin down two things. First, after a keyboard search for 888 the 六位号 tab never shows 123456. Second, a backend failure for Shop/shopLiangList shows its message as a toast and then "加载失败！". The original handlers must be restored in a finally block so later tests are not affected.